The PlayerViewModel action wrappers and the other UI callbacks implement an opaque interface, N1.a_2, with an unclear single method. Kotlin and Compose code expects standard function types. These callbacks should use the standard Kotlin function interfaces so they interoperate directly and read clearly.

Today o0_2 extends O1.h_2 and implements N1.a_2. Its a() method casts the receiver in this.e to PlayerViewModel and switches on variant to pick the view-model method to run. N1.a_2 is a zero-argument callback in everything but name. N1.e_2 with g(Object, Object) is the two-argument form, and N1.c_2 is probably the one-argument form. I want these types to be kotlin.jvm.functions.Function0, Function1 and Function2. Then Compose and Kotlin callers can take these objects directly as lambdas, with no adapter. Keeping the custom interfaces and bridging them would leave two parallel callback types in use.

For this class, I import Function0 and rename a() to invoke(), with the switch body left as it is. The sibling classes get the same treatment: ViewModelActions, HistoryActions, BackPressAction and ExportFileLauncher move to Function0. ToolbarContent, ButtonRowContent2, ActionPairHandler and StoryScreenContent move to Function2, with their fields and constructor parameters retyped. Any other caller that invokes a() or g() on these types has to change in step, and I still need to search for those. The base class O1.h_2 also needs a check that it does not declare a conflicting a(). A test should confirm that each variant of o0_2, called through Function0.invoke, still reaches the same PlayerViewModel method as before.